The pull-to-refresh code in the Find tab fragments and related screens still uses the old SmartRefreshLayout package, whose classes and methods have single-letter names like j, c, j() and h(). We want these screens moved to the current SmartRefresh API, in the com.scwang.smart.refresh.layout package, with its readable names. Refreshing should behave the same as before: the spinner stops on success or failure, and nothing happens before the first pull.

Today FindDepthFragment implements the old listener interface c. It keeps the layout it receives in onRefresh as a field of type j, and finishRefresh calls j() and then h(success) on it. The names are unclear, and they tie us to the old smartrefresh package. Sibling classes depend on the same package: FindDynamicTabFragment, FindDynamicTabFragment1, FindAttentionFragment and BillBoardSalesRankActivity. So the move has to happen in all of them at once. Otherwise the project would pull in both library generations, or fail to compile where one of them has dropped out.

The fix is to import RefreshLayout and OnRefreshListener from the new package. The fragment implements OnRefreshListener, types the field and the onRefresh parameter as RefreshLayout, and uses isRefreshing() and finishRefresh(success) in place of j() and h(). I could wrap the library behind a small adapter of our own. For a rename of this kind that adds indirection without any gain, so I map each call straight across. In the tab fragments p() becomes closeHeaderOrFooter(), and in the Kotlin activity a(this) becomes setOnRefreshListener(this).

The null guard has to stay. The field is set only by onRefresh, so finishRefresh must do nothing before the first pull. The isRefreshing check must stay too, so we don't finish a refresh that isn't running. Layout XML and Gradle dependencies probably still reference the old package and need a look. A test should check that a successful or failed load after a pull ends the refresh with the matching flag, and that calling finishRefresh before any pull does nothing.